The recent-files screen is built on a fragment base class and callbacks with unclear names (q_2, u, i()) instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it's unclear whether the framework ever calls its view-building method. RecentFragment, along with the home screen and the helpers that reach into these fragments, should use the regular Fragment class and its standard lifecycle and activity accessors. The recent list, the clear button and the drawer button should keep working as they do now.

Right now RecentFragment extends q_2 and builds its view in an override named u(LayoutInflater, ViewGroup). It reaches its host through i(). That call feeds the shared-preferences lookup, StoragePermissionHelper, RecentDatabase and RecentFileListAdapter. If opening the database throws an SQLException, the code only prints it, and the view is still built. RecentButtonListener also depends on these names: it calls recent.i() for the clear-list dialog and recent.H() to reach MainActivity's drawer. HomeFragment, HomeButtonListener and LoadFilesTask use the same q_2, u, D, i and H names, so I want to move them all at once rather than leave two vocabularies side by side.

My plan is to extend androidx.fragment.app.Fragment and override onCreateView with its real three-argument signature. That means importing android.os.Bundle. I'll replace i() with getActivity() in places that run while the fragment is attached. In the button listeners, where the result is cast to MainActivity, I'll use requireActivity(). If the fragment is ever detached there, it fails with a clear exception instead of a null cast. HomeFragment's D() becomes onResume(), and that override has to call super.onResume(). RecentFragment's onCreateView doesn't need a super call. The (Activity) cast in HomeFragment goes away because getActivity() already returns an activity type.

Behaviour should stay the same. The SQLException path still only logs and still returns the view. Files are still inserted at index 0, so the newest stays on top. The "sample.pdfreader" preferences are still fetched. Other references to these fragments probably exist elsewhere and still need a search. A test should inflate RecentFragment and check that onCreateView actually runs. It should confirm the recent list is ordered newest-first and that the delete and drawer buttons reach the host activity.